The decoration tracks whether it has registered its data observer in two places: a boolean flag and the stored adapter reference. The flag adds nothing the reference doesn't already say, and it makes the registration check harder to follow. The observer should still be registered exactly once per adapter and moved when the adapter changes.

In getItemOffsets, the decoration registers dataObserver when `!observing || observedAdapter != parent.getAdapter()`. It sets `observing` to true in the same block that assigns observedAdapter, and nothing else in the class touches the flag. We return early when the adapter is null, and observedAdapter starts out unset, so the first pass already fails the reference comparison. After that, the flag is always true. It can never be false while observedAdapter equals the current adapter, so the flag is pure duplicate state. I'll drop it and key the check only on `observedAdapter != parent.getAdapter()`. That makes the stored reference the single source of truth, and no second variable has to be kept in sync by later edits. I'll also reword the comment to say "once per adapter".

Behaviour should not change. On an adapter swap, the old adapter is unregistered, the new one is registered, and columnIndexes is cleared. A test should check three things. Repeated offset passes on the same adapter register only one observer. Swapping the adapter unregisters from the old one and registers on the new one. The cache is reset on that swap.